The app can talk to a bound BLE cashier box that reads a member's card and takes a payment, but no screen in the app ever opens the box's device list. The only way to reach it today is to launch it by hand, which is what our end-to-end cashier test does. A cashier taking a payment should be able to pick the box from the payment-mode screen, for the modes the box understands. It should not be offered for restaurant orders. The test should then reach the box the way a cashier would.

Today the cashier test for the box says it outright: no screen opens the box's device list, so the test starts SearchBlueActivity itself with Key.TYPE 1 and Key.AMOUNT "25.00". The rest of the flow is real. The scan callback lists "收银盒子", the list item opens BlueToothJYActivity, and the GATT connection writes the amount. The card notification completes the payment on ZXSYResultActivity. What is missing is the entry point, and that belongs on ScanModeActivity, where the cashier already chooses how to collect.

I will add a choice, rb_ly, to that screen's radio group. When it is checked, the screen starts SearchBlueActivity with the type, the amount and the order id, then finishes. The box numbers its screens differently from us: card verification is 5 and card opening is 4. So the mode is swapped for those two values and passed through unchanged otherwise. The choice is shown only when orderInfo is null and mode is at most 5. Restaurant orders and any higher mode do not get it, because the box does not know them. This path reuses the existing Bundle and CommonUtils.startActivity pattern, so the box activity still receives its intent extras as before.

The test then drives the real path. It clicks lin_xf, types with bt2 and bt5, confirms with bt_ok, picks the pay option rl_pay1, and chooses rb_ly. It then expects to land on SearchBlueActivity. The amount now comes from the screen rather than being built by the test. It probably arrives as the typed string "25", not "25.00". The frames the test checks therefore change. The amount write becomes -89, length 3, -126, then '2','5'. The paid notice becomes -89, length 4, -121, 1, then '2','5'. The member's balance still ends at "25.00", so only what the box is told changes, not what is charged.

The test should pin down three things: the path from the menu to the device list, the exact bytes the box receives for the amount as the screen passes it, and the final balance. I still need to check that the other modes reaching ScanModeActivity handle the swapped type correctly on the box side.